When I turn chat logging on in Preferences and accept, no log files appear if the chosen log folder, or the default one, does not exist yet. Logging should work straight away, so that enabling it in Preferences always leaves a usable folder on disk.

Today, when jCheckBox4 is ticked, the OK handler in PreferencesDialog sets "log" to "true" and stores "log.directory", but nothing makes sure that folder exists. That means a fresh default directory under the home folder never gets created. Chat logs then have nowhere to go, and the feature quietly does nothing. The simplest fix is to call mkdirs on the stored directory inside the same branch that writes it. It belongs there because that is where the path becomes the active one. mkdirs also does nothing harmful when the folder already exists. When logging is off, I leave the disk alone, just as the previously stored directory is left alone. I update the comment so it describes the new behaviour.

The chat logging test should stop creating the logs folder itself and stop setting log.directory. It should rely on the default folder being created when Preferences is accepted. Its file lookup also needs a guard, because listFiles returns null while the folder is still missing.